The health checks in the biome effects procedure wrap the living entity's health reading in a redundant (float) cast. Related classes are dropping similar needless casts. I want this noise removed so the health comparisons read cleanly, while the thresholds and outcomes stay exactly as they are.

Two health checks in BiomesEffectProcedure use a conditional. If the entity is a LivingEntity, it takes m_21223_() cast to float; otherwise it takes -1. The first branch runs at night, on a position where m_46861_ holds, when the entity is not in water. It compares the result against 5 and calls m_146917_(33) when it is higher. The second compares against 1 and then sets health to 1 through m_21153_. The cast is probably redundant, because m_21223_ probably already yields a float. In that case the ternary still resolves to float, with the int -1 widened, and dropping the cast changes nothing about the comparison. I should confirm the return type before removing it.

I keep the ternary and the -1 sentinel, so the existing comments about non-living entities stay accurate. The thresholds 5 and 1 stay the same. The companion cleanups in BeginProcedureProcedure and StrippedOakLogBlock remove casts of the same kind. A test only needs to confirm that behaviour is unchanged. A living entity with health above 5 at night gets the effect, one at or below 5 does not, and a non-living entity never does.